The copy-link click handler in WhatsNewFragment is hard to read. It calls getSystemService with the literal string "clipboard" and passes bare numbers to the toast and haptic calls (0 for length, 1 for feedback). Comments are needed just to explain what those values mean. The clipboard variable is named "copy", and the handler reaches the activity through a needlessly qualified WhatsNewFragment.this. This should read clearly, with behaviour unchanged, matching the same cleanup in the other fragments.

Today the onClick handler gets the ClipboardManager by passing "clipboard" to getSystemService on requireActivity(). It puts a plain-text clip holding the search URL template, with its %s left unformatted, then shows a "Copied" toast on the application context with length 0, and calls performHapticFeedback(1). The comments say these literals are Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and HapticFeedbackConstants.VIRTUAL_KEY. So the behaviour is right, but the intent lives in comments instead of in the code.

I'll use the named framework constants, which means importing HapticFeedbackConstants. Then the explanatory comments go, but I keep the ones about requireActivity throwing when the fragment is detached and about the application context keeping the toast from holding the activity. I'll rename copy to clipboard. I'll also drop the WhatsNewFragment.this qualifier: the anonymous OnClickListener has no requireActivity of its own, so the unqualified call still resolves to the fragment's method. The constants hold the same values the comments describe, so nothing observable changes. The clip, the toast text and the URL string stay as they are. The same literal-to-constant swap for performHapticFeedback is being made in the sibling fragments for consistency. A test, if any, only needs to confirm that clicking still puts the unformatted URL on the clipboard, shows the short "Copied" toast, and triggers virtual-key haptics.